The shared extension helpers in the frame module do not line up with the libraries and utilities they call. They import an unclearly named package-level `isContextDestroyed`, stop SVGA playback through a method called only `e()`, and override PAG listener callbacks with signatures that probably no longer match `SimplePAGViewListener`. The safe dialog helpers are also awkward free functions that take the dialog as their first argument. The module should build cleanly against the real SVGA, PAG and Android APIs. Callers should be able to write `dialog.showBySafe(context)` and `dialog.dismissBySafe(context)`, and the existing behaviour should stay the same.

Right now `showBySafe(dialog, context)` and `dismissBySafe(dialog, context)` are top-level functions. Inside `run`, `showBySafe` checks `isShowing`, then asks `context.isContextDestroyed`, imported from a `util` package. If that is true it returns; otherwise it shows the dialog. In `loadGlobalAnim` the finish handler for the SVGA view hides the view, calls an unclear `e()` to stop it, and removes it from the container. The PAG listener overrides take a non-null `PAGView`. The SVGA listener interface in this module is moving onto `SVGACallback` with a real `onPause`, so calls into the SVGA view should use the library's `stopAnimation()` as well.

I'm turning both dialog helpers into extensions on `Dialog?` and using `this?.run`. That keeps the null-dialog case a no-op and reads naturally at call sites. For the destroyed check I'll use `context?.isActivityDestroyed()`, which I believe is an existing `Context` extension; I need to confirm it is reachable here. A null context now skips the check and shows the dialog, as the old `== true` comparison presumably did. The try/catch around both helpers stays. Every caller of the old two-argument form has to be updated, so I'll search the project for them.

For the PAG callbacks I'm making the `view` parameter nullable. That should match the Java interface's platform type, though I should verify it. `findViewById` for `android.R.id.content` gets `!!`, matching how another helper treats the same lookup. The content view always exists in an attached activity, so failing fast is better than silently adding to nothing. A test should cover three cases: `showBySafe` does nothing for a null dialog, does nothing for an already-showing dialog, and does nothing when the activity is finishing or destroyed.